With two receivers announcing on the network, the connect screen's receiver list does not reliably keep showing both across its periodic refreshes. Both should stay listed through every search, so users can pick either receiver without it vanishing.

The connect screen refreshes its receiver list by repeated searches, about every two seconds, which fits "8 s: four searches". With one receiver, the existing test only checks that the refresh icon turns, the list fills and the empty view hides. It never checks the list between searches. With two receivers, something in the refresh probably empties the list at the start of a search, or lets one receiver's reply replace the other's. Either way the count drops below two. Which of these it is, and where the list is rebuilt, still needs a look in the discovery and adapter code.

The test needs a second receiver on another loopback address, started as a separate Process and destroyed in a finally block. It first waits for the list to hold two items. It then samples every 500 ms for 8 s and requires exactly 2 each time, so a list that dips or grows between searches fails.